The member record list can come back empty, and a failed request looks the same as a page with no data. The member record view should show a real error when loading fails, so it can tell a failure apart from an empty history.

Right now `memberRecord` in `JDMemberCenterRepository` calls `dataOrNull()` on the response and returns `JDMemberCenterRecordData?`. The `Api` method is also declared as `JDResponse<JDMemberCenterRecordData?>`. So a bad response, or one missing its data, turns into `null` and nothing signals that it failed. In `JDMemberRecordViewModel`, `refreshPageLiveData` and `loadMorePageLiveData` carry the nullable type, which probably means the UI just renders nothing.

I plan to switch the repository to `data()` and make the type non-null all the way through: the Api return type, the repository return type and both LiveData types. I'm assuming `data()` throws on failure and that `execute` turns that into an error UI state, but I still need to check both. I'm leaving `courseSpecial` and the other methods on `dataOrNull()`. Any caller that null-checks the record result has to be updated. A test should confirm that a failed or data-less response puts the view model into an error state, and that a successful response still delivers the data.